The tests read and write stored preferences through PreferenceHelper's "2" accessors, getString2 and putString2, beside the plain getString and putString. Having two parallel pairs is confusing. Tests should use the one accessor pair the app relies on, so they check what the app actually stores.

In SplashTest, two checks read back through getString2. One is that an unbound device's splash goes to LoginActivityNew and leaves SMSCHECK at "1". The other is that a bound device goes to loginnew and keeps deviceBindUserIdKey as "JWANJIRU". PassbookTest, DeviceBindingTest and LegacySignInTest seed and assert preferences the same way, through putString2 and getString2. I want the helper down to one getString/putString pair. Keeping getString2 as a thin alias would preserve the ambiguity about which variant the app uses, so every test caller moves to the plain names. Production callers of the "2" variants still need a look.

The risk is that getString and getString2 read different stores or encode values differently. If they do, these assertions would pass or fail for the wrong reason. I need to confirm that the plain accessor reads what the activities write. The tests should pin that round trip: values set by splash, device binding, terms acceptance, passbook and quick-access flows read back identically through the single accessor. Seeded values must also reach the screens under test.